In the Retrofit service interface of HttpUtils, two request-body parameters have misleading names. messageInfos takes a MessageFragment.HttpRequestEntityMessageInfos but calls it id. getVehicle_getstatsinfolist calls its ScreenCarListActivity.Model screenCarListActivity. The names should describe what is passed so readers aren't misled.

Both methods are Retrofit interface declarations that send a whole object as the JSON body through @Body. In messageInfos the parameter is named id, which makes it look like a single integer, as in messageDetailState just above, which really takes @Query("id") int id. In getVehicle_getstatsinfolist the parameter is named screenCarListActivity, which suggests an activity instance when it is really the nested Model. I'll rename them to entity and model to match their types.

Retrofit reads annotations and types, not parameter names, so the request path, headers and body serialization stay the same. Callers pass arguments by position, so no call site changes. I'd leave the types and method names alone, even the odd getVehicle_getstatsinfolist, to keep this change to naming only. No new test is needed. It's enough that the project still compiles and the existing calls still build the same requests.